Resuming a furniture inspection from linked data is unreliable in several ways. Cleaning configuration and linked documents are copied only under conditions that have nothing to do with them. Report maps are missed once an already-collected report turns up in a list. Looking up a room's PI record can match rooms from other inspections. Copied items get the raw ref code as their name instead of the localized name. The resumed inspection should carry complete, correctly scoped data with readable item names, so inspectors do not see missing or wrong content.

In the resume path, the block that fills cleaning_configurationDao and copies the cleaning configuration sits before a closing brace of an enclosing block. So it runs only when that outer block runs, though the configuration does not depend on it. The same thing happens lower down: the Global.resumeLinkedDocs copy sits inside two nested blocks. The comment there says documents are picked by the dummy inspection uuid as handover id, not by room. Inside what is probably a per-room or per-item loop, they are probably copied again on each pass, or not at all when the loop has no entries. I will close both blocks before these sections, so each runs once, at its own level, before loadGenearalCommentsExist and the other calls that need every row inserted.

getChildReportMapsRecursive uses break when a report is already in totalReportIds. That drops every later sibling in the current list, even though the method means to collect each reachable report once. A continue skips only the duplicate. Since each recursive call loops over its own argument, the caller's iteration is unaffected. I will update the Javadoc to match.

The PIRooms lookup filters only on Room_id and calls unique(). Room ids can repeat across inspections, so it can return a row from the wrong inspection, or fail when there is more than one match. I will also filter on Inspection_id, using Global.handoverId when fromAdavanced is set and Global.linkedInspectionId otherwise, so it matches the inspection being resumed from. In the item copy, nameME is looked up with a fallback to the ref code, then ignored, because setItemName gets the ref code anyway. Passing nameME fixes that and still keeps the ref code when no localized name exists.

Tests should check a few things. Cleaning configuration and linked documents should be copied exactly once, whatever the number of rooms. Report maps listed after a duplicate should still be collected. Two inspections sharing a room id should resolve to the correct PIRooms row. Item names should be localized where a translation exists and fall back to the ref code otherwise. I still need to check which condition the moved blocks used to depend on, to be sure nothing else relied on that gating.